After a feedback draft is sent successfully, the compose screen still brings back the old draft the next time it opens. Once a draft has been sent, the feedback screen should open empty next time, so the same message isn't offered again.

In FeedbackComposeActivity the success callback shows the send_success toast, makes mSend clickable again and clears mInput. The comment explains that clearing only on success leaves a later back press with nothing to save. The stored draft itself is never touched, though. It lives in WPDataCache under the FEEDBACK key, so when the activity is created again the sent text is probably restored from there. I could rely on the back-press save to write the empty text over it, but that only happens if that path runs and stores an empty string. Writing "" to FEEDBACK directly in the success branch is explicit and doesn't depend on how the user leaves the screen.

The existing test already checks that a draft survives reopening. I'll extend it to send that restored draft and wait until servers.feedback has grown by two. Then I'll wait for the field to clear, press title_back, assert the activity is finishing, and check that a third FeedbackComposeActivity opens with empty content.